Every Robolectric test class that needs the stub web API server repeats the same private field plus a start method and a stop method. The pattern is copied across many screen tests, and there is more duplication wherever a test fakes a logged-in member. Start and stop should be set up once in a shared place. Tests should declare the server with a single line and still be able to reach its database.

Right now this test class keeps a private WebApiServer field, starts it with WebApiServer.start() in a @Before method and calls server.stop() in an @After method. GoodsListFragmentManagerTest, LoginActivityTest, ShowBigImgActivityTest and the others carry identical copies. I want a single JUnit rule, StubServer, that holds that lifecycle and exposes the running server as a public field. Tests that touch the data then write stub.server.db() where they used to write server.db(). A rule fits better than a shared base class, because these classes already use @RunWith(RobolectricTestRunner.class) and a rule composes without any inheritance. It also gives me a place for a logIn helper that replaces MineFragmentTest's hand-written key setup.

In this file the change only swaps the @Before/@After pair for a public @Rule field and drops the imports that are no longer used. Every sibling test needs the same edit, with each server.db() reference renamed, including the synchronized block in StoreSearchListActivityTest. The rule must stop the server even when a test fails, so that the next test can start its own. The existing tests running unchanged is the check that the behaviour is the same.